The notice settings screen no longer compiles against the reorganised managers. AppPermissionManager is now a Java singleton reached through getInstance(), and PushManager no longer exposes an instance property. The screen must build again, with notification-permission checks and the settings shortcut working as before.

Today NoticeSettingsActivity reaches the permission manager through AppPermissionManager.instance in refreshStatus and in the "去开启" click handler. It also calls PushManager.instance.onLogout() when the notice permission shows as enabled. The permission manager now lives in app.permission as a Java class with a private static volatile instance and a public static getInstance() using double-checked locking. From Kotlin that field is private, so the property access no longer resolves and I have to call getInstance(). PushManager probably became a Kotlin object, so onLogout() is called on it directly. I should still check that PushManager really is an object now.

The behaviour should stay the same. isNotificationEnabled(this) still drives the selected, enabled and text state of floatPermissionText, and openAppSettings(this) still opens settings. I need to confirm that both methods exist with the same signatures on the new class, and that this file's import points at app.permission. A quick build, plus a manual check of the permission row's "已开启" and "去开启" states, should cover it.